CycleIdDtoJsonAdapter's toJson takes its writer as h_2, imported from json, rather than Moshi's JsonWriter. So the method probably does not override JsonAdapter.toJson, and the adapter cannot write JSON through Moshi. It should accept Moshi's standard writer, like the related model adapters.

Right now CycleIdDtoJsonAdapter extends Moshi's JsonAdapter<CycleIdDto>, but its toJson is declared with an unclear type, h_2 from the json package. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter. With a different parameter type, the override probably fails to compile, or at best goes through a bridging type that nothing else expects. Sibling adapters such as CycleProfileDtoJsonAdapter, CreateCycleDtoJsonAdapter and CyclesCalendarModelJsonAdapter have the same problem and get the same fix, so I keep this one consistent with them. I import com.squareup.moshi.JsonWriter and use it in the signature. I do not add a typealias, because that would keep the unclear dependency alive.

The null handling stays as it is: a null value still throws NullPointerException with the nullSafe message. The ct1.c_2 import still needs a look, but it is out of scope here. A test should serialize a CycleIdDto through Moshi and check that it writes exactly one key. It should also check that passing null throws.